The session's command-processing code is hard to read and maintain because its local variables carry meaningless or misleading names. A counter that walks the input line is called `a`, the bracketed command tag is `str5`, a character is `var16` or `cn`, and log text is sometimes called `cmd` and sometimes `sessionInfo`. There are also redundant defensive string copies. I want these locals renamed to say what they hold, and the needless copies and temporaries dropped, so that the parsing and logging logic reads clearly. Observable behaviour must not change: responses, log events, codes and messages all stay as they are.

The session's run loop and `processLine` work, but the names inside them hide what they do. In `processLine` the integer `a` is really a cursor into `trimmed`. It moves past a leading `*`, past an `&` and an optional priority digit, and past a bracketed tag, and then marks where the command text starts. The string `str5` holds the text between `[` and `]`, which is a caller-supplied command identifier that ends up in the `CommandOutput`. In the run method, `cmd` names an access-refused log message and `sessionInfo` names the "closed command interface" message, while inside `processLine` those same two names mean the command token and the identifier copy. Reusing names for different things like that is the main reason the code is hard to follow.

The plan is a pure rename plus the removal of dead indirection. I'll call the cursor `pos`, the bracketed tag `commandId`, log message temporaries `logLine`, and the exception text `message`. The result of `applyEditKeys` becomes `editedLine`, the `flag` in `readHereDocument` becomes `reading`, and the character in `applyEditKeys` becomes `ch`. The `var16` local exists only to be compared against `'['` once, so I'll inline it as `trimmed.charAt(pos) == '['`.

There are two `new String(...)` copies near the end of `processLine`. One copies `str5` into `sessionInfo` only when it is non-null, and the other copies the token into `command`. Java strings are immutable, so these copies do nothing useful. The null guard on the identifier also changes nothing: when `str5` is null, `sessionInfo` stays null either way. So I can pass `commandId` straight to the `CommandOutput` constructor and use the `nextToken()` result directly as `command`. The one check I need is that nothing downstream compares these strings by reference. Since the copies were always fresh objects, any identity comparison would already have been false, so dropping them probably cannot break anything. I'd still scan how `CommandOutput` stores the id to be sure.

I'm choosing not to restructure the parsing itself, for example by extracting a prefix parser or replacing the index juggling with a regex. That would mix behaviour risk into what should be a trivially reviewable change. The bounds checks stay character for character: `pos < trimmed.length()`, `trimmed.length() > pos`, `pos + 1 < trimmed.length()`, `pos >= closeBracket - 1`, and `pos = closeBracket + 1`. The odd inner check `trimmed.length() <= pos` inside a branch already guarded by `trimmed.length() > pos` is unreachable. I'll leave it alone rather than quietly change logic under a rename.

Scoping needs a little care. `command` is currently declared inside the `if (cmd != null)` block. After the change it becomes the outer token variable, so there must be no other `command` left in that scope. `logLine` is declared in separate blocks, so reusing the name in the run loop and the catch handler is legal. The event codes 805 and 804, the severities 4 and 5, and the message texts all remain the same.

Tests should pin the parse results for representative lines. I want `*&3[id] cmd` to give high priority, priority 3, background, and id `id`. I want `&` followed by `[` and a malformed or empty bracket to give a 400 response. I want a bare `[x]` with nothing after it to give 400. I also want to confirm that the `CommandOutput` receives a null id when no brackets are present, and that backspace and DEL editing plus here-document termination behave exactly as before.